The frame decoder checks only that 20 bytes are readable before parsing a header whose fields add up to 43 bytes. It also hands the whole remaining buffer to the header parser. A short or partial packet can be parsed too early, and the read position can end up past the header. It should wait until a full header has arrived, then consume exactly the header bytes.

Today `decode` proceeds once `byteBuf.readableBytes() >= 20`, marks the reader index, and builds a `BigendianByteArray` from `read(byteBuf)`. That helper probably drains every readable byte. The fields then read in order through `readWord` and the other readers add up to 43 bytes, so a buffer with 20 to 42 bytes gets parsed before the header is complete. Also, because the helper is handed the whole buffer, the reader index probably ends up past the header, on any following frame bytes. Those bytes are then lost to the next decode call.

I'll add a named constant for the 43-byte header. The threshold will use it, and the parser will get `byteBuf.readSlice(HEAD_LENGTH)`. That checks the size up front and advances the reader index by exactly the header length. Just raising the number in the check would fix the partial-header case but still over-consume. A test should feed 42 bytes and expect nothing to be decoded, then feed 43 or more bytes and check that exactly 43 are consumed. If more of `decode` resets to the marked index, that part still needs a look.